The import block in AppHelper renames several classes to meaningless or shortened aliases. The kotlinx.coroutines types appear as a0_2, b0_2 and e_2, and the Material circular-reveal types appear as RevealView, RevealEvaluator and RevealProperty. One of them, RevealInfo, is even aliased to its own name. Anyone reading the coroutine-start helper or createCircularReveal has to keep looking back at the imports to know what a type is, and the comments repeat the cryptic names. Please make the file refer to these classes by their real names so it reads plainly, without changing behaviour.

Right now AppHelper imports seven classes under aliases. Incomplete, IncompleteStateBox and CompletedExceptionally from kotlinx.coroutines come in as a0_2, b0_2 and e_2. CircularRevealWidget and its nested CircularRevealEvaluator and CircularRevealProperty come in as RevealView, RevealEvaluator and RevealProperty. RevealInfo is aliased to RevealInfo, which does nothing. The code works, but the coroutine helper reads as "result = e_2(e)", "completion is e_2" and "completion as? b0_2", and the reader cannot tell what any of it means without scrolling up. Why the names are so odd is unclear, but it doesn't matter. The fix is to drop every "as" clause and use the declared names throughout.

I'm dropping the aliases outright rather than swapping in better ones. Plain imports of the real classes are what any reader expects. RevealView also hides the fact that the parameter is a CircularRevealWidget rather than a View, and that detail matters here, because createCircularReveal casts it to View and that cast can throw. Using the real type name makes the existing comment about the cast accurate. I'm rewording that comment to name CircularRevealWidget, and the comment above the IncompleteStateBox unwrap now says "state" instead of "field a", which matches the box.state access the code actually uses.

The coroutine path has to keep doing exactly what it does now. It wraps a thrown Throwable in CompletedExceptionally. If the completion is not COMPLETING_WAITING_CHILDREN, it rethrows completion.cause for a CompletedExceptionally. It unwraps an IncompleteStateBox whose state is non-null to that Incomplete, and returns anything else unchanged. The reveal path keeps building the ObjectAnimator from CIRCULAR_REVEAL on the property and evaluator with a new RevealInfo(centerX, centerY, endRadius). It still throws IllegalStateException with "Caller must set a non-null RevealInfo before calling this." when getRevealInfo() returns null. It still truncates the centre to Int for ViewAnimationUtils. Only identifiers change. One older comment still mentions makeCompleting returning l_2.c. That name is unclear too, and I'll leave that comment as it stands rather than guess what it should say.

Without aliases, the simple names can now collide. I still need to check that nothing else in the file declares or imports its own Incomplete, CompletedExceptionally, IncompleteStateBox, RevealInfo or CircularRevealWidget. Importing both CircularRevealWidget and its nested types by their simple names should be fine, since the nested names differ from the outer one. Because the aliases were file-local, other files that call createCircularReveal are not affected, and its parameter type is the same class as before.

No other file needs to change. Kotlin import aliases never leak outside the file, so callers already see CircularRevealWidget in the signature.

For testing, the main check is that the file compiles and the existing behaviour holds. A test should pin down a few things. A block that throws makes the helper rethrow the same cause. A completion boxed in IncompleteStateBox with a non-null state comes back as that state. createCircularReveal on a widget with no RevealInfo throws the IllegalStateException with the current message. Any tests that already cover these paths should pass unmodified.